On a warm start, when the auth token is still in memory, the splash screen should open the main screen once and then stop. Today it probably starts a second screen afterwards. That is wrong, and a test should pin down the correct behaviour.

In SplashActivity, the branch that handles an already-loaded token posts a delayed runnable, with a 1000 ms delay, that finishes the splash. It does not leave the method afterwards. Execution falls through to the next check, which reads "curTime" from sharedPre to test token expiry. That path probably starts its own activity, so a warm start can fire a second navigation on top of MainActivity3. The simplest fix is to return right after scheduling the delayed work. Restructuring the checks into an if/else chain would do the same but touch more code.

In AccountJobsTest, after the existing login assertions, I will launch SplashActivity again while the token is still held. I will expect MainActivity3 as the next activity. Then I will idle the main looper in short steps, long enough to cover the delayed runnable, and assert that no further activity was started.